The festival red packet screen has no test for its most important outcome: a packet set that the server records as paid should be posted into the chat as a red packet message. Today the tests only cover refusals, unpaid results and failed checks. They run against conversations assembled by hand with made-up ids, which the IM layer never registered, so a real send cannot be observed. I want these tests, and the shared test support, to use conversations made through the IM SDK, plus a test proving that a paid group set reaches the group as the expected message.

Right now the test support builds a conversation by creating a ConversationImpl directly and setting its cid, type and total member count fields. Every festival test passes a literal id such as "c1" or "g1". The unpaid and failed-check tests confirm nothing was sent by reading IMModule's message cache for the literal "c1". Those checks pass easily, but they can't show that anything would ever appear in that cache. The conversation never went through the IM SDK, so a send from the activity may have nowhere real to land. That is probably why the happy path was never tested.

My plan is to replace the hand-built object with one made through ConversationService.createConversation. A single chat is type 1 with one other member. A group is type 2 with several members and needs an initial text message. The callback fills a holder, and onException fails the test loudly. Creation is asynchronous, so I'll drain the doraemon thread pool and idle the main looper a few times before returning. I could instead keep ConversationImpl and register it in the conversation cache myself, but that would copy SDK internals, and the point is to exercise the path production uses. Since every test now creates real conversations and messages, reset also has to clear the conversation and message caches. Otherwise state leaks between tests.

Conversation ids are now generated, so no test can assert a literal cid. Assertions on cluster.cid and on the conversation extra in the started intent should compare against conversation.conversationId(). The "nothing sent" checks go through a small helper that lists cached messages for that conversation. This file then no longer needs the IMModule import. It does need MessageContent and MessageImpl for the new test. The group test's expected price and text choices are unchanged; only how the group is made differs. The sibling forms test changes too. Its open helper drops the type argument and picks a group or a single chat from luckyTime. One time-window bound there also loosens from 120 to 121 minutes. That is probably to tolerate the extra setup time, but it is worth a second look.

The new test opens the festival screen in a four-member group and taps send, which creates the cluster. While the payment screen is up, it calls server.markPaid on that cluster's businessId, as if the provider's notice arrived. After that, PayTask's default answer is still "not completed", so the test relies on the follow-up query finding the set paid. It then awaits payment and checks several things. The cluster is a group packet with type 0, and its size equals the activity's randomCount. The activity is finishing.

The test should also inspect the conversation's last message, not its first, because creating a group already posted the "created" text message. That message must be a custom message with customType 905. Its data must carry "clusterid" equal to the cluster's clusterId, and its extension's "clusterId" must match as well. Those values are what the chat side probably relies on to render and open the packet, so they are worth pinning exactly.

One edge case to watch is the helper returning null if creation fails quietly. A null return would surface as a confusing NPE, while the onException assertion covers the error path. The three drain rounds are an estimate. If the SDK chains more hops, creation may need more, so I'll confirm each conversation actually comes back non-null.